Two problems affect the approve fragment. After a failed approve submission the loading dialog stays on screen, and the user is stuck behind it. The fragment also wipes its arguments after setup, so "position" and "status" are lost if the view is rebuilt. The dialog should always close, and the arguments should survive.

In initViews I read "position" and "status" from getArguments() and keep them in fields. At the end of the same setup I call getArguments().clear(). The comments say this is deliberate, so that the values live only in the fields. The catch is that initViews runs again whenever the view is recreated, for example after returning from the back stack or after state restoration. On that second run getInt returns the default 0, and status then fails the status >= 1 check that triggers loadApprove. Dropping the clear() call, along with the comments that explain it, keeps the arguments intact. I see no reason to prefer a saved-instance-state workaround over that.

In showUApproveResult, loadingDialog is dismissed only when response.getCode() == 0. On any other code the spinner stays open. I move the null-checked dismiss ahead of the code check so it runs on every response, while setResult and finish still happen only on success. A test should cover a non-zero code dismissing the dialog, and recreating the view keeping the original status.